The callback interface for loading a domain's directory monitors has a vague numbered name that says nothing about its job. It should carry a name that ties it to the monitor-loading task, so that readers of the controller and the task can tell what it is for.

The interface that receives the outcome of a LoadMonitorsTask is called DirectoryMonitorListener2. It declares onCompleted with the loaded DirectoryMonitor array and onCancelled. The trailing "2" hints at some other monitor listener without saying how the two differ. DirectoryMonitorController already implements a whole row of listener interfaces, among them DeleteMonitorListener, which pairs with DeleteMonitorTask. The loading callback should follow the same task-named pattern, so LoadMonitorsListener is the natural name. This is a pure rename, with no change in behaviour.

The interface file gets the new name, and so do its imports and uses. Those are the field, the loadMonitors parameter and the class Javadoc in LoadMonitorsTask, plus the import and the implements clause in the controller. The method signatures stay as they are, so the controller's onCompleted and onCancelled bodies need no edits. Other references, in tests or elsewhere, still need a search. No new test is needed. Compiling, and the existing tests around loading monitors, should confirm that the rename is complete.